The Benz model list screen crashes when the server's reply is not valid JSON, or when it parses but carries no result. Both come from the server, not from the app. Instead of crashing, the screen should show the same "车型选择" error screen with "网络暂时无法连接" that users already see when the connection fails. The bad reply should also be logged so it can be looked into. The screen's network queue should not keep running after the user leaves the screen.

Right now the success listener in getListVolley hands the response straight to JSON.parseObject with a TypeReference for TYBBenzJSONResult. It then assigns the result to benzResult and builds a TYBBenzAdapter from benzResult.getResult().getList(). A malformed body makes fastjson throw JSONException. A body that parses to nothing, or to an object without a result, hits a NullPointerException when getResult() is called on null or getList() is called on a null result. Either way the activity dies.

I'll catch JSONException around the parse and log the raw response with the exception, so the bad payload can be read later. Then I'll check for a null parse or a null getResult() and fall back to a LoadWrongLayout. It gets the same title and "网络暂时无法连接" text as the connection-failure path, and the listener returns early. I'm not adding a separate message for a bad reply, because from the user's side it is the same failure, and the sibling list screens are getting the same treatment. I'm not guarding against a null list here, since that is a different case. Whether the adapter handles it still needs a look. I'll also add onDestroy to stop mQueue before calling super, so the queue's threads don't outlive the screen.

Tests should feed the listener a non-JSON string, "{}", and a body with a null result, and each should show the error layout without crashing. A valid body should still fill the list. Destroying the activity should stop the queue.